The list item classes don't agree with the list base class. KeyCheckBoxItem passes an Int id and a `layoutRes` argument, and its bind signature takes a non-nullable ClickListener provider. Sibling items use other spellings again (`id`, `type`, `layoutResource`, `layout`). Child views are found through a project-local finder with unchecked casts, and the generated CheckboxItemBinding is built without its root view.

Bring KeyCheckBoxItem in line with the shared ItemModel contract so the module compiles. It must keep the same ids and layout, and fail the same way when a view is missing.

KeyCheckBoxItem currently hands ItemModel an Int hash of "KeyCheckBoxItem" plus the key, and the layout under the parameter name `layoutRes`. Its onBindViewHolder takes `() -> ClickListener`. The related items now use `itemId` as a Long and `layoutId`, and declare the provider as `() -> ClickListener?`. The new Identifiable interface has `long getId()` and a `Function0<? extends ClickListener>` provider, which probably shows up in Kotlin as nullable. So I pass the same hash with `.toLong()` and name the argument `layoutId`. The hash value is unchanged, so ids and diffing stay stable. I also make the provider's type nullable so the override matches.

For lookups, ViewFinder.findChildViewById plus `as MaterialCheckBox?` gets replaced by androidx ViewBindings.findChildViewById with a type parameter, the same as the other items. I keep the `missingId` tracking so the failure still names whichever view is absent. The generated CheckboxItemBinding evidently expects the root first now. So I pass `itemView as LinearLayout` straight into the constructor instead of using a bare cast statement. A root that is not a LinearLayout still throws ClassCastException, as the comment says. I need to check that the binding class and the layout root actually match.

Other items (VerticalKeyValueItem, DebugHeaderItem, CustomFeatureFlagItem, EditTextDropDownItem) already have the same renames, and probably more need them. Any leftover ViewFinder callers still need a look. A test should bind the item against the real layout and check three things. First, the key text and checked state are set. Second, the id equals `("KeyCheckBoxItem" + key).hashCode().toLong()`. Third, a layout missing `txtValue` produces an error that names that id.